The analytics helpers that login and startup code rely on have names that say nothing: `AnalyticsTracker3` handles metrics, events and exception reporting, and `AnalyticsTracker2` holds the lazily created instance whose `implementation` is the tracking reporter. Readers can't tell which one does what, and the numbered names invite mistakes. I'd like them renamed so their roles are obvious: the static metric, event and exception helper should read as APM utilities, and the singleton should read as the holder of the tracker implementation. Behaviour must not change, and every call site across the app should follow.

Today this presenter records connect results through static calls on `AnalyticsTracker3`: `recordMetric` with names like "google_connect" and "docomo_connect" under "User", and `recordEvent` with an `AnalyticsParam` carrying "rt_user_connect_error_code". In `onPause` it lazily creates `AnalyticsTracker2.instance`. If `implementation` is non-null, it calls `trackValue` with the application and the user level. The same pattern appears in the login tracker, the Facebook connector, the base login presenter and the startup exception subscriber. That subscriber also calls `disableFeatures`, `recordException` and `recordExceptionOnce`, and it assigns `implementation` from `ProjectConfiguration.getInstance().getTrackingReporter()`.

Nothing here is broken. The issue is naming. Two classes differ only by a numeral and have unrelated jobs, which makes call sites hard to read. I'll rename the static facade to `ApmUtils` and the singleton to `AnalyticsTrackerHolder`. I'm choosing a plain rename over reshaping the access pattern, for example folding the repeated lazy-init blocks into a getter. The duplicated null check inside `onPause` is clumsy, but changing its structure would mix a behavioural edit into what should be a mechanical rename. It also touches every caller's control flow. I'll keep the method names `recordMetric`, `recordEvent`, `recordException`, `recordExceptionOnce` and `disableFeatures` and the field names `instance` and `implementation`, so only the class references move. The `AnalyticsTracker` interface type used in the login tracker keeps its name, since its role is already clear.

The rename has to be complete. Every reference in the login paths, the Facebook connector, `BaseLoginPresenter`, the exception subscriber and any other file must switch in the same change, or the build fails. I'll also update imports, and probably check for reflection or string references to the old class names, such as ProGuard keep rules, that a compiler wouldn't catch. The metric and event name strings stay exactly as they are, so dashboards see no difference. One existing quirk remains: the HTTP_FORBIDDEN branch in `BaseLoginPresenter` calls `setUserLevel` on `implementation` without a null check. That is outside this task, so I'll leave it for a separate change.

Testing is mostly compile-level. After the rename the project must build with no remaining references to the old names. A unit test could pin down that `onPause` calls `trackValue` when an implementation is installed and does nothing when `implementation` is null. Another could check that `setEmail` and `setStep` still emit the failure metric and the error event with the same names and parameter key.